The starting MDC key for the per-call profile log, 5001, is written as a bare number in several places across the facade classes: the field initialiser, the per-call reset and the loop in logClientProfile. These copies must always agree. If one drifts, the joined profile line silently loses stages or reads stale entries. Every facade should take this starting value from one place that the logger profile owns.

In ReferenceDataFacade the literal 5001 appears three times. It initialises profileClientInfoSeq, it resets that field at the start of each call, and it starts the for loop in logClientProfile that joins MDC entries from 5001 up to the current sequence. URMFacade, CustomerFacade, NRMFacade and probably more facades repeat the same pattern. Correctness depends on the reset and the join using the same start. A mismatch would skip the "Call received" stage or pull in a leftover key from an earlier call on the thread. Nothing ties them together except the comments.

The start is a property of the profile-logging scheme, so I'm putting a single public constant on SIGLoggerProfile. That keeps the number in one place without adding a base class or a helper each facade would have to adopt. Each facade-local constant would still leave copies to drift. Behaviour stays identical, because the value is unchanged and the loop bound and increment logic are untouched. The comments that quote 5001, 5002 and 5003 stay accurate as examples. A test should check that a successful call still yields three joined entries starting at the constant, and a validation failure two.